RecyclerViewChangeObserver casts each LiveData value to a local ListItemModel type. The lists it observes are Android Paging lists, so the cast and import don't match what actually arrives. The observer should accept the platform paged-list type, consistent with the other grid observers.

Today onChanged declares `model` as app.model.ListItemModel. In both the case 0 branch and the default branch it casts the incoming value to that type. When the value is non-null, it adds a spacing decoration and sets up a 4-column GridLayoutManager. The values that reach these observers are probably androidx.paging.PagedList instances. Several sibling observers (TaggedChangeObserver, MultiCaseChangeObserver, ListBindingObserver, LiveDataObserver, ViewUpdateObserver) import ListItemModel from various packages, and they are all being moved to PagedList together. A local wrapper type here would either fail the cast or keep the code tied to a type that doesn't match what arrives.

So I'll swap the import and the declared and cast types to PagedList and leave the branch logic alone. Null values stay ignored, and a non-null emission still stacks another decoration. A test should feed a PagedList into both kinds and check that no ClassCastException occurs and the grid layout is applied. It should also check that null is a no-op. Other observers and callers still need a look so they compile against the same type.